When a customer requests a customized service and finds a region with the keyword search in the area picker, choosing a city or a district leaves out the regions above it. The area should read "安徽省芜湖市" or "安徽省合肥市蜀山区", the same as picking level by level. In the order lists and the order progress view, the status badges draw their outlines from one shared drawable state, so colouring one badge can recolour the rest. Every badge should keep its own outline. The order-detail link should also be checked against the exact address the web page expects.

Right now this test only sets the service area through pickArea, province first and then city, so the keyword search in the city picker is never exercised. I want the test to drive the search the way a user would. It types "芜湖" followed by enter into id_city_keyword_edt, taps "芜湖市" and confirms, then expects id_fragment_service_area_txt to read "安徽省芜湖市". It does the same for a district: "蜀山" should give "安徽省合肥市蜀山区". A search hit probably carries only its own name today, so the picker needs to fill in the parent province and city from the result. After that, the existing pickArea call and the rest of the submission flow stay as they are.

For the badges, the adapter probably gives every status view the same background resource and then changes its stroke colour. If nothing calls mutate, all of those drawables share one ConstantState, and the colour set last wins on every row. The fix belongs in the adapters, giving each badge its own drawable state. The test pins this with assertNotSame on getConstantState. In the provider order list it compares the first and the eighth of the eight rows. In the order progress list it compares tv_status on the first two rows. The financing order list in the loan tests gets the same check, and both files need assertNotSame imported. The row views come from the all helper, which this file probably already has.

The order-detail assertion currently compares the WebActivity's url against MyConfig.getOrderDetailUrl. That only proves the click goes through the same helper. It would still pass if the helper built the wrong address. I will spell the address out instead: MyConfig.WEB_URL, then "/#/orderdetail?id=A1001&token=", the token with its "bearer " prefix stripped, and "&type=1". That way the test fixes the contract with the web page, not the implementation.

There are edge cases worth noting. The district search has to resolve two ancestors, not one. The badge checks compare rows far enough apart, or with different statuses, that a shared state would show up. The existing assertions on the status texts and filter counts stay as they are, so the filtering by 待受理 and 受理中 is still covered.